Several deep-link flows misbehave on unhappy paths. When opening the booking page resolves to nothing, or to another book-new-trip link, the waiting spinner never goes away. Opening the Claire chat crashes if no chat ancillary is configured, and a blank chat URL gets no feedback. The non-200 error report wraps the status code in generic text. The destination lookup also overwrites the result's pending state. The flows should always dismiss the spinner, fail gracefully, and report errors cleanly.

In the booking-page callback, `WaitingDialog.hideWaiting` sits inside the same condition that decides whether to re-dispatch via `handleLink`. So when `result` is null, or `isBookNewTrip()` is true, the spinner stays up forever. The loop guard is right, but hiding the dialog should not depend on it. I'll return early only when the activity is null or finishing, always hide the waiting dialog, and then apply the null and book-new-trip check only to the `handleLink` call. The existing comment about not re-dispatching stays accurate.

In the Claire chat compute, `AncillaryInfo.getGroupAncillary("claire_chat", ...)` can probably return null, and `ancillary.url` is then dereferenced. I'll return null in that case, the same way the earlier bail-out does. On the UI side, a blank `result` would otherwise be handed to `showWebFragmentPlain`. I'll check `TextUtils2.isBlank(result)` first and show the localized try-later message through `ActivityNavigator.showOkMessage`. Because that check sits inside the existing try, the finally block still runs.

For the non-200 branch, I'll pass only `String.valueOf(result)` into `MessageDialog.presentOrReportError` with code 142233. I still need to confirm that helper supplies its own user-facing wording, since the try-later prefix and braces go away. In the destination compute, I'll stop forcing `result.pending = false`, so whatever `BoundingBox.findDestinationAt` returns is preserved. I should check what reads `pending` downstream.

Tests should pin down four things. The waiting dialog is hidden for a null result and for a book-new-trip result, with no `handleLink` call in either case. A missing claire_chat ancillary leads to the error message rather than a crash. A blank URL shows the message and opens no web fragment. The returned destination keeps its pending value.